The history list screen still wraps both native ad slot lookups in explicit TemplateView casts and imports that class only for those casts. The code should read cleanly without that clutter while both ad slots load exactly as they do today.

Right now, in Lal_HistoryListActivity, I look up R.id.my_template1 and R.id.my_template with findViewById and cast each one to TemplateView before handing it to adService.showNativeRectAd and adService.showNativeBannerad. The TemplateView import is there only because of those casts. findViewById on an AppCompatActivity is probably the generic version, so the compiler can infer the target type from each method's parameter. That makes the casts redundant noise, and the import can go with them. I still need to check that neither ad method is overloaded or generic in a way that would make the inference ambiguous.

This does not change what runs. The compiler still inserts the cast, so if a layout id ever points at a view of the wrong type, it fails at runtime just as before. It is a cleanup, in the same spirit as tidying the toast variable name in Lal_MainActivity. To verify it, I'll make sure the file compiles, then open the history screen and check that both the rectangle and the banner native ads still appear in their slots.